The booking tests each type out the same step-1 flow by hand: tap 下一步 with the fields empty, check each refusal toast, fill name and phone, pick a date, advance. The copies can drift. Step 1 should be driven one shared way, so that its checks stay identical across the in-person and phone booking tests.

XianXiaYuYueTest walks step 1 inline. It finds the 下一步 view, clicks it and waits for 请输入您的姓名, types the name, clicks and waits for 请输入您的手机号, types the phone, clicks and waits for 请输入您的预约时间. Then it calls pickDate, clicks again and takes nextStarted. DianHuaYuYueTest repeats the same sequence with different values. The only shared piece today is pickDate, so each test still holds its own copy of the toast order.

I'll move the whole sequence into DoctorsTestCase as stepOne. It takes the activity, the name, the phone and the year, month and day, with the month 0-based as the picker gives it. It returns the intent of the next step. pickDate gets folded into it and goes away. A narrower helper that only fills fields would leave the toast checks duplicated, so the helper keeps them.

In XianXiaYuYueTest this becomes one call, and the assertion that the next activity is XianXiaYuYue2Activity stays. The phone test has to type its summary before calling stepOne, because stepOne ends by pressing 下一步. It checks the time field text afterwards.